On the message list and the other paged lists, a failed refresh leaves the old rows on screen, but the next successful load can wipe them and request the wrong page. After any failed load, the next load should continue after the rows shown, without clearing them.

Right now, when a refresh fails in the message screen, `onError` only steps `page` back by one when it is above 1, and `ifNeedClean` stays set. The rows are still shown. So a later load-more that succeeds clears `list` and shows only that one page. It also asks for a page number that no longer matches what is on screen. The draft list and both daily screens do even less: their `onError` only stops the spinners. Stepping `page` back cannot fix this, because the failed request may have been a refresh.

My plan is to make the error path drop `ifNeedClean` and work out `page` from what is actually shown: the number of pages the current rows fill, rounded up, with a minimum of 1. This assumes 15 rows per page, and I still need to confirm that matches what each request asks for. An empty list gives page 1. If the last page is only partly full, the server has probably run out, so moving past it is fine. I will make the same change in the three other activities, and update the comments in `onResponse` and `onLoadMore` to match. A test should do this: load three pages, fail a refresh, then check that load-more asks for page 4 and appends to the rows instead of replacing them.